ContactPresenter still uses an equality helper and a resource-strings accessor on the application that the rest of the codebase is moving away from. It needs to use the same accessors as the other view models so it keeps compiling and the contact form URL keeps resolving.

Right now ContactPresenter gets its ResourceStrings from DraratixMobileApplication.Companion.getClient().getResourceStrings(). getContactFormUrl picks contact_form_url_stage only when the flavor is BGE and Equality.matches("prod", "prod") reports no match. Otherwise it uses contact_form_url. PkceViewModel, AccountListItem and BearerAuthenticator are switching from getClient() to getServiceFactory(), with strings coming from getStorage(). I want this presenter on the same path rather than keeping a separate route. I also want it to use kotlin's Intrinsics.areEqual instead of the Equality helper, which other files already use for equality.

The logic itself shouldn't change. If areEqual behaves like an ordinary equality check, it returns true for two identical literals, so the stage URL is still never chosen. That is the current behaviour, assuming Equality.matches also matched here, which I should confirm. A test should pin down that both BGE and non-BGE flavors get contact_form_url. I still need to check that getStorage() returns something that getString can be called on in the same way.